When several instant messages are saved within the same millisecond, for example a burst of incoming messages or a quick series of sends, each one that has no external id gets the current time as its id. They can therefore end up with identical ids. Every newly stored message should get a distinct external id that still tracks the current time, so messages can be told apart and matched reliably.

When a message with an empty external id is stored, the code sets the id to String.valueOf(System.currentTimeMillis()) and then calls db().saveMessage(m). Two messages handled in the same millisecond get the same string. Anything that looks messages up or compares them by external id, probably in the database layer, could then confuse them. I want to keep ids time-based, both for continuity with existing stored ids and because they probably sort roughly by creation time. So I'll keep a static last-issued value and return the larger of the current time and last+1. Doing this in a static synchronized method keeps it race-free across threads and across controller instances. A random UUID would also avoid collisions, but it would change the id format and lose the ordering.

One edge case is the clock going backwards, for example after a time adjustment. Ids then keep increasing from the last value rather than repeating earlier ones. The counter lives only in memory, so after a restart it starts again from the clock, which is fine if the clock is later than before. A test should generate many ids in a tight loop and from parallel threads, then assert they are all distinct and strictly increasing. It should also check that an id is never below the current time at the moment it is issued.